The page code passes bare literals: the default rendering reason "PageRenderingReasonViewing" and a debug level of 7 for the bad-resize-factor warning. These magic values are easy to mistype or let drift from the rest of the library. Named shared values would make the intent readable and keep them consistent across modules.

Right now AbstractPage starts renderingReason as the string "PageRenderingReasonViewing". When the resize factor is zero or negative, it logs through AtDebug.debug with the number 7 and then falls back to 1.0. Other classes repeat the same kind of literals. AbstractWebDocConverter sets "PageRenderingReasonDataConversion" and passes event codes such as 24, 30 and 40. The web parser uses 26 and warning level 7, and the printer uses 1, 4, 25 and error level 9. Nothing ties the meaning of these values to a name, so they can drift between call sites.

I'm moving the rendering reasons and event codes into DocConstants and the debug levels into AtDebug. I'm not scattering private constants per class, because one shared definition is what keeps the values consistent. The constants must keep exactly the current values, or else listeners and anything comparing renderingReason will break. A test should assert that the default renderingReason still equals "PageRenderingReasonViewing" and that LEVEL_WARNING is 7. Any other code comparing renderingReason against the raw string probably needs a look too.